When no locator context can be found in the cache or from root, getLocatorObject can hand back a null Locator. getGroupObject then fails with an unexplained null dereference. The lookup should fail with a clear DNSDHCPException error code instead, so callers get a meaningful error.

Right now getLocatorObject tries the cache and then getLocatorFromRoot for a context string. It builds a new Locator only when one is found. If neither source yields one, mLocatorObject keeps its previous value, which is null unless an earlier call set it, and that value is returned. getGroupObject calls getLocatorObject and doesn't check the result. The existing comment admits the next line can then throw on a null. That failure comes from deep inside group setup and says nothing about the real cause, a missing context.

I'll put the check in getLocatorObject itself, after the context branch. Then every caller gets the same behaviour, not just getGroupObject. If mLocatorObject is still null at that point, it throws DNSDHCPException(79). A Locator left over from an earlier call still gets returned when no context is found, which keeps that behaviour as it is. Both methods already declare DNSDHCPException, so their signatures don't change. I also need to confirm that code 79 maps to a suitable message. Then I'll update the now-stale comments.

Tests should cover three cases:
- no cache and no root context on a fresh object throws code 79 from both methods
- a found context returns a Locator
- an earlier Locator survives a later lookup that finds nothing